LoginManager's ticket logging and its request interceptor call single-letter methods such as Logger.a(...).a(...), Observable.l() and Request.Builder.a(...), whose meaning is unclear. They should use the readable logging, RxJava and OkHttp names, so the code states its intent and matches calls elsewhere in the project.

In LoginManager the ticket lookup logs through Logger.a("LoginManager").a(...) and then returns Observable.l(). The interceptor reads the ticket, copies the original request into a builder, and sets the "ticket" and "subapp" headers with requestBuilder.a(...). What these one-letter names do is unclear. Other files are moving to Logger.t(tag).d(...), so the logging call becomes Logger.t("LoginManager").d(...). The lookup's result is an empty observable, so it becomes Observable.empty(). The builder calls become header(...), the OkHttp method that sets or replaces a single header, rather than addHeader. That way a "ticket" header already on the original request is not duplicated.

The ticket still logs only "" or "***", so the credential never reaches the log. The library versions on the classpath probably need a check to confirm these readable names resolve. A test should confirm that an intercepted request carries exactly one "ticket" and one "subapp" header with the values from getTicket() and getSubApp().